After removing songs from one of my own playlists in edit mode, the saved playlist still describes the songs as they were before the removal, for example its cover. The stored playlist should reflect only the songs that remain, so list screens show correct details.

In the delete handler, each selected item is removed from the database by `id`, and `loadData()` is called. The code then looks up the `LocalPlaylist` by `playlistId` and updates it. That update probably relies on the `localSongs` field, but nothing in this handler reassigns `localSongs` after the rows are deleted. `loadData()` probably refreshes the visible list without reassigning that field, or does so asynchronously. Either way, the record is probably built from a list that still contains the removed rows.

My fix is to re-query `PlaylistSong` rows whose `songId` matches `playlistId` right before the `LocalPlaylist` lookup. That way the stored record is computed from what is actually left in the database. The alternative is to make `loadData()` synchronously reassign the field, but that is more invasive. Then `playlistId` has to parse as an integer, which the existing `LocalPlaylist` query already assumes. The album screen and `PlaylistDetailActivity2` have the same stale-list pattern, so they get a similar re-query of `LocalSong` rows.

A test should save an own playlist with two songs and remove the first one in edit mode. It should then assert that the stored playlist's cover comes from the remaining song. I also need to check what happens when every row is removed and the re-queried list is empty.